The static field that ConfigDefinition uses to hold loaded definitions is called just `cache`. That name is vague next to the other caches in the codebase, and it is unclear at call sites what it holds. It should be renamed so it plainly reads as the definition cache. Every reference needs updating so the project still compiles and behaves the same.

In GamePreferences, loadDefinition looks up ConfigDefinition.cache by id. On a hit it checks that guard equals 2, and if not it throws IllegalStateException. On a miss it builds a new definition, decodes it from a PacketBuffer2 when data is present, and stores it back with DefinitionCache.put against the same field. The field is being renamed to definitionCache, so both the lookup and the put in this method have to point at the new name. Nothing else here changes: the guard check, the decode call and its odd constant argument, and the RuntimeException handling all stay as they are.

This is a pure rename, so I'm not adding an alias field or keeping the old name around. That would leave two names for one cache. The declaration in ConfigDefinition and any other readers of the field elsewhere in the project need the same update, and I still need to search for those. A build is the main check. A test could also confirm that loadDefinition still returns the cached instance on a second call with the same id.